When spot coin info is loaded for a conversion symbol, the result is cached, and its stablecoin decimal rule is applied, under whatever symbol the session field currently holds instead of the symbol passed in. Loading info for a requested coin should cache it and apply the USDT/USDC two-decimal rule for that same coin.

Right now loadSpotInstrumentInfo takes a conversionSymbol parameter and uses it to match rows by coin name. But it then caches the matched AssetCoinInfo in BybitTradingInstrument.assetCoins under this.conversionSymbol.get(). It also checks that field, not the parameter, for "USDT" or "USDC" before setting decimalPlaces to 2. Because the parameter shadows the field name, this is easy to miss. When the two differ, a coin's info ends up under another symbol's key, and the stablecoin check looks at the wrong coin. The method's own doc comment describes this split, so I will rewrite it too, to say the parameter drives all three uses.

The fix is to use the parameter everywhere in the loop. I am not switching the matching to the field, because callers pass the symbol they want loaded. The "last matching row wins" compute behaviour stays as it is. A test should call the method with a symbol that differs from the field. It should then check that assetCoins holds the entry under the passed symbol, and that a passed "USDC" gives two decimal places.